In the session activity, the field holding the top-level frame layout is called `rootLayout`, but it is looked up from the layout resource by the id `frameViewRoot`. The field's name does not match the view it holds. Meanwhile the code also has `sessionViewRoot` and `screenFrame`, so readers of the dual-panel width math, the float-bar snapping and the focus handling have to check which "root" is meant. The field should carry the same name as its view id throughout the activity, and behaviour must not change at all.

Today the activity declares a private `FrameLayout rootLayout`. In onCreate it assigns it from `findViewById(R.id.frameViewRoot)` right after `setContentView(R.layout.activity_session)`. From then on the field is used in several places. The timer handler's size checks use it as the dual-panel null guard. The cursor-move path passes its width and height to `bitmapView.moveBy`. The FIT_SCREEN and fixed 1080/720 resolution cases compute the available width from its width minus the circle margin. `updateFloatingToolbarY` and the float-bar snapping method compute positions in the gap between it and `sessionViewRoot`. It also backs the `PointerCaptureManager`, gets the captured-pointer and focus listeners, and receives `requestFocus()` when the keyboard height drops to zero or below.

The problem is naming only. "rootLayout" reads like a generic parent and sits next to `sessionViewRoot`. The dual-panel formulas, for example `sessionViewRoot.getWidth() + (rootLayout.getWidth() - sessionViewRoot.getWidth()) / 2`, are about two different roots, and a vague name makes them harder to check. The view's real identity is its resource id, so I'm renaming the field to `frameViewRoot`. That name matches `R.id.frameViewRoot` and pairs clearly with `sessionViewRoot`.

I could instead rename the id in the layout XML to match the field. That would touch a resource file and any other code that looks the view up by id, and it would make this more than a local edit. Changing only the private field keeps the blast radius to this one class.

The field is private, so every reference is inside this class. That includes the static-style accesses such as `vmActivity.rootLayout` in the handler code, which reads the field through an activity reference. All of those must move to the new name, or the build fails, which is the useful safety net here. The Javadoc on `updateFloatingToolbarY` and on the snap method names the field in prose ("right edge of rootLayout", "the margin between rootLayout and sessionViewRoot"). Those sentences should follow the rename so the docs don't point at a name that no longer exists. The worked numeric examples in those comments stay valid, since none of the arithmetic changes. I'm deliberately leaving `screenFrame`, `tipView` and the other neighbouring fields alone.

There are no edge cases to speak of. The null guards `dualPanelMode && rootLayout != null` keep exactly the same condition under the new name. The assignment still happens at the same point in onCreate, so anything that runs before it still sees null as before. One thing I'll check is whether any local variable or parameter in the class is already called `frameViewRoot`, because a local would shadow the field inside that scope and silently change which object a reference means. A quick search for the identifier before renaming covers that.

For verification, a clean compile is the main evidence that no reference was missed. Beyond that, an existing or quick instrumentation check should confirm a few things in dual-panel mode. The float bar still lands at the same x after snapping on each side. The fit-screen resolution width still equals the frame width minus the density-scaled margin. The frame view regains focus when the soft keyboard closes. Identical results before and after are what matter.